In the swipe-to-remove list, when a removal finishes without animation, the row stays in its "removing" state. The progress wheel or completion icon stays visible and the remove button stays disabled, so the row cannot be retried or used normally. The non-animated path should restore the row the same way the animated path does.

When the remove button is clicked, the adapter starts an animator set and disables `removeButton` so one item cannot be removed twice. When the result arrives, the animated branch hands off to `onItemRemovedAnimated`, which probably puts the views back. The non-animated branch only calls `onItemRemoved`, so on `removingItemViewHolder` the progress wheel and complete image keep whatever alpha the click animation gave them. The remove icon stays faded and the button stays disabled. The comment also says `onClose` re-enables the button, which no longer matches the intent, so I will reword it to say the removal result does that.

In the non-animated branch I will reset the views directly, before calling `onItemRemoved`. The progress wheel and complete image go to alpha 0, the remove image goes to alpha 1, and the button is re-enabled. I am choosing this over running a zero-duration animation because the reset is instant and simple. It is also worth checking that `onItemRemoved` does not expect the old state.

A test should drive a non-animated result with `success` both true and false. It should assert the three alphas and that the button is enabled again.